The cluster chart drawer, which paints the grid, distance rings, accuracy circle, center marker and cluster badges, goes through several small helper types whose names reveal nothing: the draw scope, the packed offset, the packed size, the color helper and the native canvas accessor. Reading or changing the drawing code means guessing what each one is. The same types appear in other screens and lambdas. I want them to have descriptive names used consistently everywhere they appear, so the drawing code can be read on its own. What gets drawn and where must not change.

Right now `ClusterChartDrawer.k` casts its argument to `w40` and reads the canvas size from `draw.d()`, which packs width and height as float bits. It derives the center by passing the midpoint and `this.center` through `n81.f`, and sets the grid step to `p02.b(draw.d()) / 6`. It then draws 17 vertical and 17 horizontal lines with `w40.P`, coloured `rp.b(0.07f, colorSurface)`. Rings, the accuracy circle (capped at 3000), the 9×scale and 4×scale center discs (the inner one in `rp.c`) and the 20×scale cluster badges all go through `w40.N`. The badge count is drawn on `h4.a(draw.D().h())`. The logic is fine. The problem is that none of these names says what the type is, and the comments end up explaining them, for example "combined with this.center through n81.f".

From how they are used, the roles are clear enough to name. `w40` is the draw scope (`P` draws lines, `N` draws circles, `D().h()` reaches the canvas), so it becomes `DrawScopeRef`. `n81` wraps a packed x/y long in its field `a`, so it becomes `BoxedOffset`. `p02` reads a value from the packed size, so `PackedSizeBox`. `rp` builds colours with an alpha via `b` and holds a constant `c`, so `BoxedColor`. `h4` turns the canvas reference into an `android.graphics.Canvas` for `drawText`, so `NativeCanvasAccess`. I'm renaming the types themselves across the project rather than adding wrapper classes or typed locals in this one file. Wrappers would add indirection in a hot drawing path and leave the old names everywhere else.

The renames have to be applied in every file that uses these types, not just this drawer. `SelectorFunction` unboxes `BoxedOffset` for the graphics layer translation. `LambdaDispatcher` creates a new `BoxedOffset` in one branch and casts to `DrawScopeRef` in another. `BadgeScreens` builds its outline colours through `BoxedColor.b`. The sweep is also a good moment to rename other types found along the way, such as the semantics setter and helpers, the graphics layer scope and the canvas reference. Any place that refers to these classes by string, such as keep rules or reflection, probably still needs a look so nothing breaks at runtime. The comment in this file that names `n81.f` has to follow the rename as well.

Members keep their names. `BoxedOffset.a`, `BoxedOffset.f`, `BoxedColor.b`, `BoxedColor.c`, `DrawScopeRef.P` and `DrawScopeRef.N` keep their signatures, and every call passes the same arguments: 1.0f stroke widths, flags 0/496 and 104/120, and `g42` stroke styles. That keeps it a pure rename. I'm leaving other opaque names in this file alone for now (`md0`, `ke2`, `g42`, `mn0`/`on0`, `np`, `mp`, `cd1`) to keep the scope narrow.

The edge cases in this method have to come out exactly as before. Infinite, zero, negative or NaN accuracy draws no accuracy circle. The accuracy radius is clamped to 3000. A ring gets no label when no angle keeps the text box inside the margins, and `labelPosition` stays null, now as a `BoxedOffset`. Labels are still painted after the rings and the accuracy circle. None of these conditions should move.

For verification, the project must compile with no remaining references to the old names. A drawing test against a recording draw scope should pin down the exact calls: 17 lines in each direction at gridStep spacing around the center, alpha 0.07 for the grid, ring strokes of width 1.5, the accuracy circle present only for finite positive accuracy and capped at 3000, and the two center discs followed by badges at 20×scale radius. The results should be identical before and after.